The soft audio renderer only opens its decoder for audio paths under "/storage/". Audio files at other absolute locations, such as app-private directories under "/data/", never get their stream opened and produce no sound. Any absolute file path should be decoded.

Right now `openDecoder` always creates a `TuSdkMediaAcqFrameDeCodec`. It calls `initDeCodec` with the audio path and the `AV_AUDIO_STREAM` type only when `getAudioPath()` starts with "/storage/". For any other path the decoder and converter are still built, but the stream is never opened. That means a real file at an absolute path outside external storage gets treated like a non-file path. The prefix check is too narrow, and only the "/storage/" case works. The fix is to widen the test to a leading "/", which means any absolute path is a file.

Relative paths still skip `initDeCodec`, and a non-zero init result still throws `TuSdkEvaException` with that code. The doc comment needs to say "absolute paths" instead of the "/storage/" prefix. The sibling `TuSdkEvaAudioRender.prepareDecoder` uses the same prefix to choose between file and assets, so it changes the same way to keep the two renderers consistent.

Tests should check three things: a non-"/storage/" absolute path reaches `initDeCodec`, a relative path does not, and a failing init surfaces its code.